The dialog class that DialogBuilder returns is called ProgressDialog. That name is misleading: the class is a general alert dialog that backs confirmations, list pickers such as the distance-unit and country choosers, and only sometimes a progress bar. Its name also clashes with the platform's own ProgressDialog. It should carry a neutral name that fits every use, with the rest of the code and tests behaving as before.

ProgressDialog extends AlertDialog and holds a content TextView and a ListView. Its own comment describes it as a platform alert dialog whose body holds content text, an optional progress bar and an optional list. The name describes only one of those uses. It shows up in DialogCallback, ListSelectionCallback and ItemChosenListener, in the listeners that implement them, in the sign-up callbacks, and in fields in ProfileFormFragment and ActivitySaveFragment. Anyone reading those signatures would expect the platform's android.app.ProgressDialog. I'm renaming the class to AppDialog rather than adding a subclass or type alias. Java has no alias, and keeping both names would only spread the confusion. The constructor stays package-private.

This is a pure rename. Every import, parameter, field and cast has to follow, or compilation fails, which works as a check for anything missed. In HomeActivityTest, the import and the casts of ShadowDialog.getLatestDialog() in confirmDialog and in the units check need updating. The same goes for the cast in LoginTest's chooseInLatestDialog. Behaviour shouldn't change, so the existing tests should keep passing with the new name. The unit-dialog test in particular still needs to see the "Distance unit", "Kilometres", "Miles", "OK" texts and accept a list click.